Across the app, the FFmpeg job types, the handler message codes and the time picker modes are written as bare numbers: 1, 2, 3, 5 for jobs, 1112 and 1002 for messages, 1 and 2 for picker modes. Reading this dialog means knowing what each number stands for, and comments that list the mappings ("1 converts video, 2 cuts video…") can drift from the code. I want these values to be named so each switch case and assignment says what it means. Behaviour must stay exactly as it is. The other screens that share the handler should read the same way.

In initData, this dialog builds an FFmpegHandler around a UI-thread Handler. Its handleMessage reads msg.what, where 1112 means the command finished and 1002 is a progress update, and then switches on ffmpegType. Type 1 is a video converted to MP4, 2 a video cut, 3 audio converted to MP3 and 5 an audio cut. On finish, each case checks that its cache output file exists and is not empty, then dismisses the popup or shows an error. On progress, 1 and 2 share the video message, and 3 and 5 share the audio message. ffmpegType is set to 2, 5, 3 or 1 just before each command runs. Separately, DialogTimePicker gets a bare 1 for video trimming and 2 for music trimming.

The meaning of all these numbers lives only in comments: the "1112: command finished, 1002: progress update" line and the mapping in the initData comment. The same codes also appear in MainActivity (types 1 and 4) and in the insert-to-video and insert-to-photo dialogs (6 through 11). Each file repeats the mapping informally, so a reader has to cross-check numbers between files, and a typo such as 4 for 5 would compile and silently fall into default.

I'll use shared constants: FfmpegConstants for job types (VIDEO_FILE_TO_MP4, CUT_VIDEO, AUDIO_FILE_TO_MP3, CUT_AUDIO, plus the ones other files use), FFmpegHandler.MSG_FINISH and MSG_PROGRESS for message codes, and TimePickerConstants.PICK_TIME_TO_CUT_VIDEO and PICK_TIME_TO_CUT_MUSIC for picker modes. An enum would be stronger typing, but the switches here are on plain ints. The values also cross a Message and a constructor int, and ffmpegType is a plain int field. Static final ints keep every signature unchanged and can go straight into case labels. Putting the message codes on FFmpegHandler keeps them next to the code that sends them. The job types are a caller-side idea that several dialogs share, so they get their own constants class.

The constant values must equal the old literals exactly, or nothing lines up. DialogTimePicker presumably branches on 1 and 2 internally. FFmpegHandler presumably sends 1112 and 1002 and probably should switch to its own constants too. Both need a look so the sender and receiver agree. The job type numbers have to stay unique across the shared set, because MainActivity reuses VIDEO_FILE_TO_MP4 and the photo dialog reuses ADD_AUDIO_VIDEO_NO_AUDIO. A duplicate value would make two case labels clash in files that combine them. The compiler catches that within one switch, but not across files.

Once names replace the numbers, the comments that only explained them become redundant. I'll drop the mapping from the initData comment and the 1112/1002 line. The conversion comments near the audio and video pick paths will refer to the AUDIO_FILE_TO_MP3 and VIDEO_FILE_TO_MP4 cases instead of "type 3" and "type 1". MainActivity, DialogInsertAudioToVideo and DialogInsertAudioToPhoto get the same treatment, including comments that spoke of "step 6" or "9, 10, 11, 8".

This is a pure refactor, so tests should pin down the values. FFmpegHandler.MSG_FINISH should be 1112 and MSG_PROGRESS 1002. The FfmpegConstants used here should be 1, 2, 3 and 5, with MP4_TO_MP3 at 4. The picker modes should be 1 and 2, and the job types should be distinct. A behavioural check is also worth having: sending a MSG_FINISH with ffmpegType set to CUT_AUDIO should still run the music-cut branch, as it did with 5.